Fetching the current location for a session returns the device's last known GPS fix, or the network fix if there is none, but it leaves a location listener registered. That listener keeps a provider running for a new fix that may never arrive, which costs battery. Once the position has been read, no provider should stay active, and the returned value should still be the last fix.

Today getCurrentLocation in LocationPresenter registers a listener with requestLocationUpdates on the GPS provider, or the network provider as a fallback. It then reads getLastKnownLocation, stores the result on IxverixAccount, and returns it, possibly null. Its doc comment says registered listeners remove themselves after their first update. When no update comes, for example indoors with GPS on, the listener is never removed, and the provider stays requested indefinitely. The method never uses a fresh fix anyway. It returns only the last known location.

I could drop the requestLocationUpdates calls entirely. The smaller change is to call removeUpdates(ll) once the last known fixes have been read, inside the same branch that registered the listener, so both the GPS and network paths are covered. Whether the registration still does anything useful briefly before removal probably needs a look, but removing it afterwards does not change what the method returns. I also update the doc comment to match the new behaviour.

The test grants fine location permission and seeds a GPS last known location through the Robolectric shadow. It asserts that getCurrentLocation returns that fix's latitude and that the shadow LocationManager has no update listeners left registered.